When publishing an unused item, a field that holds only spaces counts as filled in today. The item name, description, original price, current price or postage can be typed as a few spaces. The form then passes the empty-field check and the item is sent with those values as empty strings. Blank-only input should be refused in the same way as an empty field, with the same "cannot be empty" message for that field. That way listings do not go out with missing names, descriptions or prices.

In its current form, isNull checks each text field with TextUtils.isEmpty on the raw EditText text. A field holding "   " is not empty by that test, so validation passes. When the values are collected, isTextNull trims them and turns blank text into "", so the request carries empty strings for fields the form requires. The doc comment on isTextNull even describes this: isNull checks the untrimmed text, so a space-only field passes and is sent as "".

The simplest consistent fix is to have isNull look at the same trimmed value that gets submitted. To do that, I call isTextNull on etGoodsName, etGoodsInfo, etOriginalPrice, etPrice and etPostage inside the TextUtils.isEmpty checks. Writing a separate trim in each branch would also work, but reusing isTextNull keeps validation and submission agreeing on what a blank field is. The ordering of the checks and the toast messages stay as they are. The image-count and classid checks are unrelated and stay as they are. I also update the isTextNull comment, since after this change a field of only spaces is refused rather than passed through.

Edge cases: leading or trailing spaces around real text, such as " 12.5 ", still pass and are still sent trimmed. Tabs or newlines are probably handled the same way, since Java's trim strips leading and trailing characters at or below the space character. A test should pin down three things. Each of the five fields, set to spaces only, makes isNull return false and shows that field's message. The same fields with surrounding spaces pass. A fully filled form still returns true.